In BulkPairingPacketHandler, the packet-building code stores the masked high type byte, with the enabled flag set, in a variable named `d1`. The name says nothing about what the byte holds, so the encoding is hard to follow and review. Give it a name that says what it carries, with no change in behaviour.

The method takes the first byte of meshIdHex and keeps its low five bits with the mask 0b00011111. It sets bit 7 when device.isEnabled() is true, logs the value and writes it into dataToEnc at byteIndex. The comment above already explains this, but the local `d1` gives no hint of it. That name is probably left over from a "data 1" style of naming and is unclear on its own. Renaming it to typeHighBits ties it to the comment's "high type byte" and makes the masking and flag step read naturally.

I am only renaming, so the mask, the OR with 0b10000000, the log text and the write position all stay exactly as they are. The variable is local, so no other code needs to change. A byte-level test for the packet would pin down that the output is identical before and after the rename, for both an enabled and a disabled device. It should also check that meshIdHex[0] values with high bits set are still masked.